In My Coupons, a page's coupon count sometimes lands on the wrong tab title. If a page's list arrives after the user has moved to another tab, the count is written on whichever tab is on screen. Each count should always appear under its own tab.

Today `CouponListFragment.notifyParentTabIndex` passes only the count. `MyCouponsFragment.notifyTabIndex` then takes the position from `binding.viewPager.currentItem`, builds the title from `getTabTitles()` at that index, and stores it in `pageTitles` at that index. `ViewPager2` creates and loads neighbouring pages off screen, and a response can come back after the user taps the next tab. In either case the count goes to the visible tab, not to the page that reported it. The page has to say which tab it belongs to.

`CouponPagerAdapter.createFragment` already knows the position. I will put it into each new fragment's arguments bundle, since a fragment cannot take constructor parameters. Arguments are also probably restored when `FragmentStateAdapter` recreates a page, which a field set from outside would not be. I use `it.arguments?` so a fragment built without a bundle is left alone. The reading side uses `requireArguments().getInt`, which throws if the fragment has no bundle at all, and falls back to 0 if the key is missing. I still need to confirm that every page which reports a count gets a bundle from its `newInstance`, `SavedCouponListFragment` included.

`notifyTabIndex` then takes the position as a parameter instead of reading `currentItem`. The test should log in, open My Coupons, step through the tabs while the answers arrive late, and check that every title shows its own count. The choices tab's title is empty.